On the call card screen, the picture pager can be left showing a page that no longer exists. If the card shows two pictures, the user is on the second one, and the list of pictures is then replaced by a shorter one, the pager does not adjust. It should end up with exactly as many pages as there are new pictures, on a page that is valid. Today the stale page can stay visible, and the page indicator can disagree with the content.

MediaPagerAdapter.setItems swaps the list and then calls notifyItemRangeChanged(0, items.size()). That only says the first N positions changed. When the new list is shorter than the old one, the trailing positions are never reported as removed. ViewPager2 still believes the old page count holds, keeps its current item at 1, and probably keeps the fragment for the vanished picture alive. With FragmentStateAdapter this is worse, because fragments are kept by item id, so positions past the end simply stay as they were.

I could work out the old size and send a change notice for the overlap plus a removal or insertion for the difference. That is fiddly, though, and FragmentStateAdapter's default item ids are just positions, so fine-grained notices buy little here. notifyDataSetChanged is the simple and correct choice. It makes ViewPager2 re-read the count and clamp the current item to the new range. It also covers lists that grow and lists that keep the same size. Callers of setItems probably need no change, but a look at how CallCardActivity feeds the adapter is worthwhile.

The test should reproduce the exact case. Sign up a talent whose content holds two pictures, open CallCardActivity as another user, and wait until tvPage is shown so the pictures are loaded. Move viewPager2 to item 1, then call pagerAdapter.setItems with a single picture. Idle the main looper and assert that the current item is 0. This needs card.binding and card.pagerAdapter to be reachable from the test.